The shared drawing helper that every plan symbol uses is named fillTriangle, but it actually fills a four-sided shape between two vertical edges. The misleading name makes the symbol code hard to read and review. It should be renamed to describe what it really draws, with no change to how any symbol renders.

In PlanSymbol the protected helper takes x1, y1, y2, x2, y3, y4 and a colour. It rewinds the path and starts at the point (x1, y2). Its own doc comment calls it a quadrilateral between vertical edges at x1 and x2, with y spans y1..y2 and y3..y4. So the name fillTriangle is just wrong. In SlidingDoorLeft the outline and the offset leaf both call it. The leaf's comment even calls the shape a "leaf triangle", which comes from the bad name. I'm renaming it to fillQuad and keeping the signature and argument order, so no coordinates need to move.

I could keep a deprecated fillTriangle alias, but all the callers are subclasses in the same package, so a plain rename is cleaner. That includes the doors, windows, floor windows, passage and hatch, as well as the drawAt doc comment. Any stray "triangle" wording in comments elsewhere still needs a look. Drawing order has to stay the same, because later shapes overlay earlier ones. A rendering snapshot of each symbol should come out identical before and after.